The generated data-binding class overrides its base methods under unclear one-letter names (D, P, q, x, y). It should expose the standard binding methods callers and the base class expect, so invalidation, pending checks and rebinding work by their usual names.

Today the class tracks a single dirty bit in mDirtyFlags. y() sets it to 1L, x() reports true while it is non-zero, and q() only clears it to 0, since nothing is bound. P accepts any variable id and returns true without storing anything, and D ignores every field change and returns false. The behaviour is fine, but the names say nothing, and D takes its arguments as (localFieldId, fieldId, Object). That probably does not match what the base binding class declares for onFieldChange, which takes (localFieldId, Object, fieldId).

I am renaming each override to invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, and reordering the onFieldChange parameters. No body reads those parameters, so reordering them changes nothing at runtime. The same renames have to go into every sibling *BindingImpl, and any callers of the old names still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.